The pay-ticket list screen matches its handler replies on bare numbers like 2125 and 2126. Readers cannot tell which reply is which, and a code that is renumbered or mistyped breaks the screen without any warning. Each case should say plainly what reply it handles.

PayTicketCanUseListActivity has a handler that switches on msg.what. On 2125 it closes the progress dialog, casts msg.obj to a list of maps and, when that list is not null, fills the adapter and restores the checked position. On 2126 it only closes the dialog. Nothing in the file explains what those numbers mean. They must match whatever the Business layer sends, so a typo or a renumbering breaks the screen silently. Many other activities use the same pattern, for example 587/588 and 520/521, so I want one shared set of constants in the common package, MsgTypes, and every screen should refer to those names.

I keep this to a rename. The case bodies and their behaviour stay exactly as they are, including the empty list on failure. The values must stay 2125 and 2126, and the Business sender probably needs to use the same constants; I still have to check that. A test should send both codes to the handler and confirm the dialog closes and the list fills as before.